The post interaction code (like, share, delete) and many other managers and callbacks call the reactive library through cryptic short names: a subscriber type called z, action types like b_2, and single-letter methods such as p, r, q, j, f and b. Nobody can tell what these do without digging into the library. Move all of this code to the ordinary, readable RxJava API names. Behavior should stay exactly the same. The goal is that the reactive chains can be read and maintained.

In PostInteractionManager, liking a post runs the request and subscribes with an anonymous z<DataResponse> through .p(...). Sharing and deleting a post pass two actions to .r(...). SharePostResponseAction or DeletePostAckedAction handles success, and SharePostFailedAction or DeletePostFailedAction handles failure. The same unclear names show up across the codebase. z is clearly the subscriber base class, since it overrides onNext and onCompleted. b_2 is the one-argument action. From how they are used, p/r/q look like subscribe overloads (observer, success plus error, success only), j looks like map, f like flatMap, and b like andThen.

I map each one to its RxJava equivalent: z becomes rx.Subscriber, b_2 becomes rx.functions.Action1, and the methods become subscribe, map, flatMap and andThen. The chains themselves don't change. I don't add wrappers or an adapter layer, because that would just hide the library behind another set of names. In this file that means changing the import and the three call sites. The action classes the file passes to subscribe (SharePostResponseAction, DeletePostAckedAction) need to implement Action1, so that subscribe resolves to the success-plus-error overload.

The main risk is picking the wrong overload. If the raw Action1 classes, or the anonymous Subscriber in likePost, bound to a different subscribe signature, errors could go unhandled. A test should confirm that a failed like still ends in likePostFailed with the message unchanged. It should also confirm that share and delete send success and error to the right listener callbacks. The other files need the same mechanical rename, and each one needs a compile check.